The booking screens' item binding refers to the old item types for the "other activities" group row and the empty-bookings header, but those rows are now represented by different view-model types. As a result, those rows may not get their layouts bound. The adapter's dispatch should recognise the current types, so the "others" row and the empty-bookings header render again with their existing layouts and listeners.

The dispatch adapter picks a layout for each list item by instanceof checks. In the activity-groups branch, OtherActivitiesItem maps to item_activity_group_others with variable id 17. In the bookings-empty branch, EmptyBookingsHeaderItem maps to item_bookings_empty_view_header, also with variable id 17, plus headerListener bound as extra 5. The booking UI now uses ActivitiesViewModel and BannerViewModel for these rows, and they probably no longer derive from the old classes. If so, those rows fall past their branches and either hit a fallback or get no layout at all. I still need to check what the chain does when nothing matches.

The fix is narrow: swap the two instanceof targets and the matching imports, and leave the layouts, variable id 17, and the headerListener extra alone. I keep the branch order, so each new type has to be checked against earlier branches in its chain. If ActivitiesViewModel or BannerViewModel extends or implements something tested above it, the wrong layout wins, and that is worth verifying. A test should build each list, feed an ActivitiesViewModel and a BannerViewModel item through the binding, and assert the expected layout resource, variable id, and, for the banner, the header listener extra.